Right now the authentication flow stops once a server has been chosen. After connecting, the navigator's login-options step does nothing, so a user has no way to sign in, sign up, reset a password, complete two-factor authentication or pick a username. We need the whole sign-in path to be reachable from the authentication activity, with Back working between screens. Until then the app cannot be used against a real server.

Today the navigator can show the onboarding screen and the server screen, and toSignInToYourServer pushes ServerFragment onto the back stack. toLoginOptions(server) is a placeholder that returns Unit and is marked pending. So when the server check succeeds, nothing visible happens. The login, login-options, signup, reset-password, two-factor and register-username screens are coming in with their presenters and DI wiring, but they need entry points. I'll give the navigator one method per screen, each going through the existing show helper with addToBackStack = true so Back returns to the previous step. toLoginOptions drops its server parameter. LoginOptionsPresenter probably reads the connecting server from GetConnectingServerInteractor, so passing the server in would just duplicate that. Every existing caller of toLoginOptions(server), probably in the server presenter, has to be updated. Screens that need context get it through newInstance arguments, so it survives recreation: TwoFAFragment takes usernameOrEmail and password to resend with the code, and RegisterUsernameFragment takes userId and authToken. toChatList stays pending.

The Robolectric AuthenticationTest should pin down each transition by checking the top fragment after each action. Connect to the fake ChatServer and expect LoginOptionsFragment. Go on to LoginFragment, then to TwoFAFragment when the server asks for a code. Check the signup and forgot-password routes too. A successful sign-in should store the current server, a token and the account with the right username. The test should also confirm that pressing Back pops to the previous screen.